SentenceSplitter misbehaves in two ways. Run with only the input file, it crashes instead of reporting bad parameters. When a sentence's first token is a filtered tag, the output line starts with a stray space. It should refuse anything but exactly an input and an output file, and write clean lines.

The argument check rejects only zero or more than two arguments. A single argument gets past it, and the later read of args[1] throws rather than printing "Error: wrong parameters". Requiring args.length == 2 states the real contract directly and catches all three bad cases at once.

The join in the word loop decides on the separator from i == 0. If the token at position 0 is dropped by the tag filter, the first word that is kept gets a leading space. Checking result.isEmpty() ties the separator to whether anything has been written yet, so filtered tokens anywhere leave no trace. The same position-based pattern probably exists in the sibling tokenizers, and they should get the same fix so their outputs agree. Tests should cover two things. First, a single argument prints "Error: wrong parameters". Second, a sentence that starts with a filtered token comes out with no leading space, one sentence per line.